Screens across the app open other screens by calling loadFragment with bare numbers, both for the destination and for the transaction mode. Examples are 11 for sub-category, 12 for add-rent and 0 for the mode. Some calls explain the number in a comment and some do not. The same goes for request codes and shared-preference keys. Readers should be able to tell where a call navigates without looking up a number.

When a category is selected, CategoryListFragment puts the chosen categoryVO into a bundle and calls loadFragment(11, bundle, 0) on BaseActivity. A comment is the only place that says 11 means the sub-category screen, and the 0 has no explanation at all. The other call sites are the same: 12 in SubCategoryListFragment, 45, 24, 25 and 15 elsewhere. This is fragile, because renumbering or a typo would go unnoticed. I'll use named values from the shared RSConstants class, Fragment.POST_RENT_SUBCATEGORY and FragTransaction.ADD. A separate enum would mean changing the loadFragment signature, and this project already keeps constants in RSConstants.

The named values have to resolve to the same ints, 11 and 0, or navigation changes. Probably worth a check in RSConstants and in BaseActivity's switch. With a named value the comment is redundant, so it goes. The sibling call sites change together. A test should pin that selecting a category still opens the sub-category screen with categoryVO in its arguments.